Request codes passed to HttpUtil's post calls, and checked against msg.what in the callbacks, are bare integers (1 for login, 2 for check code, 3 for register, 4 for order submit). They are repeated across screens and dialogs, so it is easy to mismatch one or reuse one by accident. Each request type should be identified by a clearly named, shared identifier.

Right now DialogOrder sends the order submission with request code 4 and, when the response comes back with code 10000, calls sendSMS only if msg.what is 4. The same pattern with 1, 2 and 3 appears in the login dialog, the registration dialog and the registration activities. Nothing ties these numbers together. A new request type could reuse one without anyone noticing, and a reader cannot tell what 4 means without tracing the post call.

I'll define named constants on HttpUtil, next to the post method that takes the code: GET_LOGIN, GET_CHECKCODE, GET_REGIST and GET_ORDER_SUBMIT. Every caller and every msg.what comparison will use those names. I prefer this to per-class constants because HttpUtil owns the code's meaning and each caller uses the same code. The values must stay exactly 1 through 4, so that no dispatch changes. Other HttpUtil callers that pass literal codes probably still need a look. A test should check that submitting an order still leads to sendSMS on a 10000 response.